The test nothingIsPolledOrPostedWhileTheAppIsInFront in ChatWatchTest fails, or checks the wrong thing, now that the Team tab reads unread chat counts itself. Those requests show up in the server log. The test should still prove only that the chat watch stays silent while the app is in front.

The test signs in, posts a seller message to "general" and starts ChatWatchService with Robolectric. It then checks that nothing is polled or posted while the app is in the foreground. The Team tab now fetches unread counts on its own, so after signIn those requests probably land in server.log. An assertion on the log would then blame the watch for traffic the UI caused. I see two ways around this. One is to teach the assertion to ignore certain endpoints, but that couples the test to request paths. The simpler way is to leave the Team tab by clicking "Профиль" and waiting for idle, then clear server.log before the seller posts, so only later traffic is recorded.

One risk remains. If the Team screen keeps polling after navigation, requests could still arrive, so the click has to actually move off it. The test should pin down that the watch produces no requests and no notification while the app is in front. The new onNodeWithText and performClick imports are needed for this.